In the download details list, rows sometimes show the wrong title or size, carried over from another task, when scrolling. Completed tasks can also end up with the wrong status indicator. Each row should show only its own title, size and status.

The adapter's convert logic sets tv_name and tv_size only when the item's title or download size string is non-empty. Because BaseQuickAdapter recycles views, a row whose item has an empty title or size keeps whatever text the previous item left in it. That is why stale names and sizes show up while scrolling. The fix is to reset the text to an empty string in the else branch, not to add a placeholder, since blank is the honest state when nothing is known. The progress value is already set every time, so it needs no change.

In the status switch, case 5 calls percentView.setStatus(5) and then has no break. It falls through into case 7, which calls setStatus(4). So completed items end up showing status 4. Adding a break fixes this. A test should bind an item with a title, then rebind the same holder with an item whose title and size are empty and check that both fields are blank. It should also check that status 5 leaves percentView at 5.